The pharmacist job-search repository contract no longer matches how it is used. The store keeps an untyped career list. The action creator loads "the list" by calling the search-condition loader, which returns a plain condition, yet it branches on success and failure. Many methods, such as the psc-id detail, favourites and page lookups, do not line up with the search and premium-LP calls we actually make. I want a typed contract for the category list and its cache, the search-condition lookups, premium-LP contents and cities, and the two inquiry posts. Every network call should report failure as a value.

Right now ValvaRoRepository mixes several unrelated things. loadCareerList returns List<*>? and saveSearchResults takes List<*>, so ValvaRoStore has to hold a MutableStateFlow<List<*>> and reset it with emptyList<Any>(). loadSearchConditions returns a bare ValvaRoSearchCondition, but ValvaRoActionCreator matches its result against Result.Success and Result.Failure. That cannot type-check. The file also never imports the project's common Result, so the bare name probably resolves to something else. Several return types, such as ValvaRo, ValvaRoPscIdDetail, FavoriteCareers and FavoriteCareerCheckResult, still need a look to confirm they exist at all.

The root cause is that the contract describes an older flow built on search result pages, psc-id details and favourites. What the store and action creator need now is a list of ValvaRoCategory loaded over the network and cached locally. So I'm reshaping the interface around that. getAllCategories returns Result<List<ValvaRoCategory>>. getCategoriesCache and updateCategoriesCache replace the untyped load and save pair. clearCareerList stays for logout. The search lookups become getSearchConditionAreaItem, getSearchConditionItem and getSearchConditionCityItem. getJobPositionCount replaces the vaguely named conditionForSearch and pageFor. getPremiumLpContents takes a campaign and a test-target flag, and getPremiumLpCities takes a prefecture id. Both the network calls and the cache calls now share this one repository, with the premium-LP and search-condition types coming from app.pharmacist.search.

For the two form calls, I'm renaming them to postPremiumLpInquiry and postTestPremiumLpInquiry, and both will return Result<Unit>. The callers only need to know whether the inquiry went through, so a dedicated form-result type adds nothing. Their parameter lists stay the same, and the test variant keeps its extra formType. I considered keeping loadCareerList and saveSearchResults and only tightening their types, but the names describe careers and search results, not categories. Leaving them would keep that mismatch in every caller.

The null case matters. getCategoriesCache must keep returning null when nothing is stored, because the store only overwrites its empty state when the value is non-null. I'm moving that doc comment onto the new getter. The logout comment stays on clearCareerList. The Result comment stays on the inquiry pair. Failures from getAllCategories must come back as Result.Failure and never be thrown, because the action creator turns them into an error action tagged with the List location instead of catching exceptions.

Other code has to move with this. ValvaRoStore switches to List<ValvaRoCategory>, calls getCategoriesCache at start, and calls updateCategoriesCache after setting state on ListLoaded. It also matches ValvaRoAction.Error instead of ListLoadFailed, because the action type now carries the exception and an ErrorLocation. ValvaRoActionCreator calls getAllCategories. Every concrete implementation of the repository, and any caller of the removed methods (searchResults, pscIdDetail, loadDetail, loadFavoriteCareers, favoriteCareerCheck), probably needs updating or removing. I still need to search the project for them.

A test should use a fake repository and wait until the store's observers are subscribed to the dispatcher, so no action is missed. In the success case, triggering the category load through the action creator should end with the fake's cache holding exactly the loaded list. In the failure case, the store's error events should deliver the very same exception instance the repository returned, which pins down that the failure arrives as a value routed through the List location.